The activity swallows the Back key no matter what the form decides, so a form that does not block Back can never let the system close the window. The form's key event should be the only thing deciding whether Back, like any other key, is consumed.

Today `onKeyDown` hands every key to `form.按下某键` with a `BooleanReferenceParameter`. It then returns true if the form blocked the key, or if the key is `KEYCODE_BACK`, or if `super.onKeyDown` does. The Back case is hard-wired, so `block` has no effect for that key. I want the activity to be generic: return `block.get() || super.onKeyDown(...)` and drop the Back special case and its doc comment. I prefer this to keeping a per-key exception here, because the form is what knows whether Back means "quit" or "ignore".

Moving the policy means the main form must now block Back itself. In `窗口1$按下某键` I set `屏蔽=true` inside the `键码==4` branch. I still need to confirm that this local value is actually written back into `是否屏蔽` later in that method. If it isn't, the system will close the window on the first press. A test should check two things: with this form, a first Back press does not finish the activity and only shows the hint. With a form that leaves the flag false, Back reaches `super.onKeyDown`.